The session strip on the home screen shows traffic as "used / total", but its parameters are still called uploadMbit and downloadMbit. The values passed in are actually the subscription's used and total byte counts, so every caller reads as if it passes upload and download speeds. Rename these so the call sites and the function say what they mean. While doing this, tidy the small leftovers nearby: fully qualified names where a short one would do, a local alias for the font family, and unclear variable names. On-screen behaviour must stay exactly the same.

SessionStrip takes connected, timer, uploadMbit and downloadMbit. Its doc comment already says the values are bytes shown as "used / total", with a total of 0 meaning no limit (∞). Both call sites in HomeScreen, in the two layout branches, pass state.subUsed as uploadMbit and state.subTotal as downloadMbit. So the names are simply wrong: it's not upload versus download, and it's not megabits. Inside, the total check is downloadMbit > 0, falling back to "∞", and both numbers go through AccountKey.formatTraffic. The logic is right. Only the names mislead.

I'll rename the parameters to usedBytes and totalBytes, matching the comment and the state fields. I'll keep the condition exactly as totalBytes > 0 so zero still shows ∞ and nothing else changes. Since the call sites use named arguments, both HomeScreen usages must be updated together with the signature or the build breaks. I'll look for any other SessionStrip callers before finishing.

The rest is cleanup with no effect on behaviour. In HomeHeader, the `inter` local only aliases InterFontFamily, so I'll use that directly. Several clips and borders spell out androidx.compose.foundation.shape.RoundedCornerShape. The other file already uses plain RoundedCornerShape, but this file probably needs the import checked or added. trialUrl calls su.fendetia.vpn.DeviceId. If this file is in that package, the short name works; I need to confirm it.

Elsewhere, verifyOtp has a `when` whose two branches both return e.message, so it collapses to e.message ?: "Неверный код". The `did` temporary gets inlined. A redundant fully qualified SubscriptionParser reference gets dropped. The glow code has a `var` that is never reassigned; it becomes `val`. It also has a factor named `gesture` that actually fades the globe grid lines; it becomes gridAlpha. The kotlin.io.use and kotlin.text.Charsets imports are default imports and can go.

A test, or a quick UI check, should confirm that the strip shows formatTraffic(used) / formatTraffic(total) when the total is positive. It should show "∞" when the total is zero, and also when the total is negative, since the check is strictly greater than zero. The OTP error text should still prefer the exception message and fall back to "Неверный код".